In SessionBalancer's background loop, when doChores throws anything other than an interruption, the error is logged and the next cycle starts immediately with no wait. A persistent failure then spins the loop, flooding the log and burning CPU. Failed cycles should still wait between attempts.

Right now the loop runs doChores() and then sleep() inside one try block. An InterruptedException ends the loop. Any other Throwable lands in the catch-all, which only logs t.getMessage(), so the sleep() after doChores is skipped. The existing comment even says this: a failure means the next cycle starts at once. If doChores keeps failing, for example because a dependency is down, the thread loops flat out and writes an error line on every pass. I want a failed cycle to pause for the same interval a normal cycle does.

The simplest fix is to call sleep() inside the Throwable catch as well. That sleep can itself be interrupted, so I wrap it and handle it the way the main interrupt path does: log that the thread has shut down, restore the interrupt flag, and break. A finally block would have been tidier, but it would sleep again after the interrupt path too, and that is not what I want. I also need to update the comment above sleep(). A test should make doChores throw a RuntimeException repeatedly and check that the cycles are spaced by the sleep interval. It should also interrupt the thread while it is in that post-error sleep and check that the loop exits.